The fullscreen ad layout no longer compiles. The header height and ad-tag height settings on the app header are now whole-number dp values instead of floats, and the layout still passes them on as floats. The header bar and ad-tag container should build and size exactly as before.

FullscreenAdLayoutBuilder sizes two views from the app header. It converts headerViewHeightInDP into the height of the header bar's RelativeLayout.LayoutParams, and adTagViewHeightInDP into the height of the ad-tag FrameLayout. Both values go through SDKUtils.convertDpToPixel with the context, and the result is truncated with toInt(). Those two properties probably became Int in the app header model, while convertDpToPixel still takes a Float. That breaks both call sites. The simplest fix is to call toFloat() on each value at the point of use. That keeps the existing pixel conversion and rounding unchanged. Adding an Int overload to SDKUtils would widen a shared utility just for these two callers.

Other users of these two header properties probably need the same treatment, and I still need to look for them across the project. Any tests or fixtures that build the header with float literals will need integer values. A test should check that a given integer dp height produces the same pixel height as the old float path for the header bar and the ad-tag container.